In `getTerminalType`, the second parameter is named `manufactur_id`. In subtype mode, though, it is sent as `terminal_type_id`, and `manufacturer_id` always comes from the account's enterprise id. The name misleads readers, and the doc comment has to explain the mismatch. A local `BelongDistrict` variable in the district parsing loop is also named `type`. Both names should say what the values are, with no change in behaviour.

At present `getTerminalType(boolean isSubtype, String manufactur_id)` builds its request in a fixed way. `manufacturer_id` comes from the enterprise id, or an empty string as fallback. `terminal_type_id` is `manufactur_id` when `isSubtype` is true and empty otherwise. `mode` is set to `terminal_subtype` or `terminal_type`. So the parameter is only ever used as the parent type id. Its name suggests a manufacturer, and the Javadoc has to warn about that. The clean fix is to rename the parameter to `parentTypeId` and simplify the comment. I considered adding a separate overload or changing the signature, but that goes beyond the need. Java parameter names do not affect callers, so positional call sites stay valid. Callers may still pass a variable named after a manufacturer, and those probably deserve a look, but they compile unchanged.

In the district response handling, each `BelongDistrict` is held in a local called `type`. That reads like a leftover from the terminal-type parsing. I'll rename it to `district`, keeping the same `optString` reads of `district_id` and `district_name` and the same `temList.add`. Both renames are purely local, so the request JSON and the parsed district list must stay identical. If there is a test, it should check that subtype mode puts the passed id into `terminal_type_id` and non-subtype mode sends an empty string.